The per-project answer to "share project context with the assistant?" is exposed on the project settings interface as a freely assignable property, and the implementation's backing state is public along with it. The value should instead be read and changed only through explicit get and set operations on the settings interface, with the stored state kept private, while the default (undecided) and all current behaviour stay the same.

Today `StudioBotProjectSettings` declares `var projectContextSharing`, and `StudioBotProjectSettingsImpl` overrides it as a public var that defaults to `Unknown`. The notifier in this file reads it and returns early unless it is `Unknown`. Its Yes and No actions assign `OptedIn` or `OptedOut` to it. That write is what makes the prompt appear at most once per project decision. I am turning the interface member into a plain getter and setter pair, probably so callers, Java code and test doubles deal with ordinary methods rather than a Kotlin property. The implementation keeps a private var behind those methods. A property with custom accessors would not change the interface's shape, and a private setter cannot satisfy an interface that must accept writes. A private Kotlin property produces no JVM accessors, so I expect no clash with the new method names, but I will confirm it compiles.

Every caller has to move over together: the notifier's read and both actions, `isContextSharingEnabled`, the four places in `ContextAwarenessConfigurableComponent`, and the provider test's setup. The default must stay `Unknown`, so the notifier still treats a fresh project as undecided. A test should pin down that a value written through the setter is what the getter and `isContextSharingAllowed` then see, for every combination of mode and project answer.